The account screen test seeds the user's id through unclear short-named database calls such as d.g.d.s.i_2.b().d(...).e(...).h(...). This is hard to read and breaks whenever those internals move. The test should seed data through the normal FirebaseDatabase reference API, the same way the app and the other tests do.

Right now AccountActivityTest writes "abcd1234efgh" under Users/<uid>/userid by chaining i_2.b(), d, e and h. It then opens the account screen from settings and expects the grouped text "ABCD 1234 EFGH". AccountActivity and ChatActivity now listen through FirebaseDatabase.getInstance().getReference(...).child(...) and addValueEventListener. The other tests seed through getReference and setValue (ChatActivityTest also uses push), and ChatActivityTest and OnBoardingTest read LocalDatabase.store. So this test should use the same calls: getReference("Users").child(uid()).child("userid").setValue(...).

I keep the path, the value and the assertion exactly as they are, so the test still checks that the listener formats the id in blocks of four. The only other edit is the FirebaseDatabase import. One thing I still need to check is that setValue in the test setup reaches the listener AccountActivity registers through the same local store. If it does not, the text will not update. The day/night part of the test does not change.